The web-with-menu screen has several names that mislead readers or break Java naming conventions. initiViews has a typo. The boolean parameter isAffini on the static startActivity helper says nothing about its meaning, which is whether the caller is an Activity. SendToWx starts with a capital letter, and its parameter is named sendToWxFreindCircle even though it carries either share target. I want these renamed so the code reads clearly and matches the naming already used by the same share method in the invite screen. Behaviour must not change at all: same intent flags, same share call, same load order.

Today onCreate calls getData and then initiViews, with a comment noting that the order matters because the view setup loads the URL as its last step. The static startActivity(Context, Bundle, boolean isAffini) adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP only when the flag is false. The Javadoc explains that this is what lets a non-Activity context launch the screen. So the flag really means "the caller is an Activity", but the name isAffini hides that. I'll rename it fromActivity so a call site like startActivity(ctx, b, false) reads as intended. I'll also update the Javadoc and keep the !fromActivity condition, so the flags are set in exactly the same case as before.

The share helper SendToWx breaks lowerCamelCase. Its parameter name sendToWxFreindCircle is wrong for half its callers, since the wx listener passes SEND_TO_WX_FREIND and the timeline listener passes SEND_TO_WX_FREIND_CIRCLE. The value goes straight into ShareUtil.shareToWx as the target. The invite screen has the same method and is getting the same treatment, as sendToWx(int to), so I'll use that exact form here for consistency. I'll leave the misspelt FREIND constants alone. They are probably shared with other classes, and renaming them is a wider change than this one.

initiViews becomes initViews, and the onCreate comment changes with it so it still names the right method. The ordering itself stays as it is, with getData before initViews.

All renamed members are private, except the parameter name of the public static helper, and a parameter name doesn't affect callers. So no outside code has to change for this file. I should still search for any reflective or string references to these names, which is unlikely for private methods. There's no behaviour to pin down with new tests. A build plus a quick manual check is enough: launch the screen once from an Activity and once from a non-Activity context, and confirm the flags behave as before. Then tap both WeChat share buttons and confirm each still reaches the correct target.